When the Application is constructed more than once in the same process, as a test host does, startup crashes because the push receiver is already subscribed. Repeated construction should start cleanly. The buried-point session id should also stay the library's own, not be overwritten with a value the app supplies.

Inside the Application setup, the buried-point user-info callback fills the bean with user id, phone and token. It also sets the session id from LibBuriedPointManager.getSessionId(). The library probably makes and owns its own session id and only asks this callback for user data. Pushing a session id back in may be circular or may clobber the library's value, so I will drop that call and leave a comment saying the library owns it.

Separately, GTInstall.getsInstance().subscribePush(GTNotificationMessage.getInstance()) throws IllegalArgumentException when the same receiver is already subscribed. The push host lives for the whole process, so a second Application instance in that process hits this. I could check for an existing subscription first, but I don't know whether the push API offers that. Catching the exception is narrow and keeps the first subscription. A test should build the Application twice in one process and check that setup finishes with exactly one receiver subscribed.